The CLI tests always run the registration program with the real user's home folder. The CLI now loads settings from the home folder before parsing options, including which back end to use, and it can touch files under ~/Desktop. Tests therefore depend on, and may change, the tester's own home. Tests need a way to run a program with a throwaway home folder instead.

The helper `java` builds the command as java, -cp, the current class path, the main class, then the arguments, and runs it with stderr merged into stdout. Nothing about the child's home folder can be chosen. The CLI's main calls `loadPropertiesFromHomeDir` before parsing options and picks the back end from the `cli.backend` setting, and the desktop-icon helper reads `user.home`. So a test can neither give the CLI its own settings nor check icon files without using the real user's home.

I'll add a leading `home` parameter to `java`. When it is not null, the helper passes `-Duser.home=<home>`. That flag must come before the main class, because anything after the main class is passed to the program as an argument. That is why the main class moves out of the initial list and is appended afterwards. Null keeps today's behaviour, and `cli` passes null so existing callers don't change. Tests that need isolation should probably create a temporary folder holding their settings file and a Desktop folder, then assert on what the CLI reads from there or leaves there.